The CCITT encoder produces corrupt T.4 and T.6 output when pixel data arrives in chunks that do not line up with row boundaries. If a call starts partway through a row, later rows come out misaligned. This breaks streaming and split-buffer encoding. Encoding should give the same result however the input is divided across calls.

Today both the T.4 and T.6 loops step `i` by a full `getWidth()` from 0 and cap `rowStop` at `i + getWidth()`. Meanwhile the code tracks `columnPos` across calls, and it already puts the EOL, fill and `runCarry` reset only where `columnPos % getWidth() == 0`. It also resets the K-group reference at multiples of `getWidth() * k4`. So the code expects rows to be split across calls. But if a call starts with `columnPos` mid-row, the first segment still takes a full width of pixels. That runs past the end of the current row into the next one, and every later segment stays offset by the same amount.

The fix is to make the first segment finish the partial row: `rowStop = min(pixels.length, i + getWidth() - columnPos % getWidth())`. Then each segment steps with `i = rowStop` instead of adding a fixed width, so the segments after it line up with real rows. I compute this from `columnPos` rather than keep a second counter, because `columnPos` already drives the row-start checks. This assumes the row-encoding code advances `columnPos` by the length of each segment; I still need to confirm that. When the count is aligned the result is the same as before. A test should encode one image in a single call and again split at odd offsets, in both T.4 (K=1 and K>1) and T.6, and expect identical bytes.